This dispatch class no longer builds against the rest of the project. Several of its imports point at packages that do not hold those types: CoroutineStart, EmptyList and LayoutCoordinates. Two member accesses in the notification-group branch also use names the other classes no longer expose. The class should compile and resolve to the real coroutine, Kotlin collection and Compose layout types. Its behaviour in every branch should stay exactly as it is, so the notification group loading and slot search keep working.

Right now the file imports CoroutineStart from app.async, EmptyList from app.collections and LayoutCoordinates from app.measure. Those are probably not where these types live: they belong to kotlinx.coroutines, kotlin.collections and androidx.compose.ui.layout. I want the imports to name those packages so the references resolve. I'm changing only the package, not the uses. In branch 11 the code reads the group id straight from the id field on NotificationsGroup and reaches the lazy repository holder through repositoryLazy on NotificationGroupsViewModel. The model now probably exposes the id only through getId(), and the view model field is probably named handle. Other classes in the project are getting similar renames (viewModelLazy, getViewModel, navigationEvent), so aligning with the current names fits better than adding aliases on the other side.

The slot-search branch declares its local as Composer, taken from ComposerHolder.composer. I suspect the field's declared type is not exactly the imported androidx Composer, because the code then reads slotTable off it. Rather than guess the exact type and cast, I'll let the local take the field's own type with var. That keeps the slotTable access checked against whatever the field really is, and it adds no cast that could fail at runtime. The Composer import stays, since other code in the file may still use it.

None of this should change behaviour. In branch 11, id2 still comes from the group, the same holder's d field is still cast to NotificationRepository to call loadGroup, and the holder itself is handed to QueryFunction. A test should check that loading a group asks the repository for the id of the group it was given. It should also check that the slot search still reports a key match with a null slot and a slot match with its index, compared by identity. Beyond that, the main check is that the module compiles.